Design-system dimension and text-style tokens such as cpSpaceLg and cpHeadingSm are named in lowerCamelCase. Other code now refers to them by PascalCase names like CpSpaceLg and CpHeadingSm. Every consumer, including this singleton holding the animated bar content, has to use the new names so the module compiles consistently.

This file holds a ComposableSingletons object. Its lambda draws a Box that is 2 dp wide and as tall as the spacing token, with a fully rounded RoundedCornerShape(2.dp) background in ThemeLocals.current.surface. It imports the token as cpSpaceLg from the dimen package. The token is probably being renamed to CpSpaceLg in the dimen declarations, and the sibling components already switch their imports and usages to CpSpaceLg, CpSpaceMd, CpHeadingSm and so on. Once that rename lands, this file's import will no longer resolve.

The fix is mechanical. I update the import, the size(height = ...) argument and the KDoc mention, and leave width, shape and colour alone. I could keep a deprecated lowercase alias instead, but every caller is being updated, so a clean rename is simpler. Other files still need a check for leftover lowercase references. No behaviour changes, so a successful compile and unchanged rendering are the checks that matter.